The headless run of the app under Robolectric cannot settle. The app has endless animations, and Robolectric's idling keeps drawing them for ever, so a run never gets to saving each screen's texts and PNG. Animations should advance only while the runner deliberately lets time pass.

Today the Screens helper reads semantics, clicks texts, saves PNGs, and has run, which lets the main looper advance for a given number of milliseconds. It never configures Robolectric's choreographer, though. With no frame delay, each frame callback is due at once, so idling the looper keeps rendering the next frame of an infinite animation and never returns. The fix is to give frames a real spacing on the looper clock: a 16 ms frame delay and a 16 ms post-frame-callback delay through ShadowChoreographer. Then frames only fire as run advances time.

I add a single prepare function rather than setting this in each test, so the start runner can call it once after starting the stub server. prepare must run before any activity is built. The test that matters is that the run returns, and that run(10_000) gives each screen enough frames to reach its state before saving.